Generating a hell castle floor can fail, or draw dead-end hallway stubs with the wrong width, when the room a stub belongs to is found by coordinate lookup. Each stub should always match the size of the room it leaves from, so generation completes reliably.

When a neighbour room gets a stub door that leads nowhere, its entry in dead records only the grid cell n.i, n.j and the direction d. Later, for each entry in bestDead, the code rebuilds the room size by packing those cell coordinates into a long key and calling best.get. That only works if best is keyed by exactly that packing and still holds that room. If it is keyed another way, or the entry is missing, get returns null and .size throws, or a different room's size is used. I haven't confirmed how best is keyed, so I treat that lookup as the probable fault.

The simplest reliable fix is to capture n.size when the dead-end is recorded, as a fourth element of the int array, and pass de[3] straight to hallway. That avoids any dependence on the map's key scheme, and the size is known at that moment anyway. Nothing else reads these arrays, so far as I can tell. A test should build a floor that has dead-end stubs and check it finishes without errors, with each stub's width matching its source room.